In the call-list tests, the constant holding "Harbor Logistics - North Warehouse" has the generic name LOCATION, while its neighbour is the specific DOCK_OFFICE. Since the tests deal with more than one location, "LOCATION" reads as if there were only one, and a reader has to check its value to know which site is meant. The constant should be named after the site it stands for, like DOCK_OFFICE is, so assertions and helper calls say plainly which location they use. Test behaviour must not change.

The test class defines two string constants for location names: LOCATION, set to "Harbor Logistics - North Warehouse", and DOCK_OFFICE for the dock office. LOCATION is used in the assertion on the call_list_loc text, in the two-argument openCallList helper and its doc comment, which forwards to the three-argument form, and in the tapCallList call of the empty-contacts test. Because the dock office constant carries a specific name, the bare LOCATION implies a default or only site, which misleads once a second site is in play.

I'm renaming it to WAREHOUSE, matching the style of DOCK_OFFICE and the "Warehouse after hours" call list that the tests open. I'm leaving the string value alone; it still has to match the location text the fixtures and screen produce, so no fixture data changes. I'm not inlining the string at each use, since that would scatter the literal and lose the pairing with DOCK_OFFICE.

Every reference has to move with the rename: the assertEquals on call_list_loc, the body of openCallList(home, name) and the javadoc above it that spells out openCallList(home, LOCATION, name), and the tapCallList call for "Fire panel responders". The comment matters too, since a stale name there would mislead even though it compiles. The constant is private, so nothing outside the class can depend on it. No new test is needed; the existing tests should pass unchanged, which confirms the rename altered no behaviour.